In the cafeteria cart screen, once every menu item is checked individually, the next real tap on the "select all" checkbox is sometimes ignored. The all-checked path should behave like the all-unchecked path, so every genuine user toggle of that checkbox takes effect.

checkAllMenus sets m_isAllCeckboxClicked to false before programmatically checking m_chbAllMenus, so the onCheckChanged handler knows to ignore the change it is about to cause. When the box is already checked, setChecked(true) is skipped and no change event fires. The flag then stays false until the user's next real toggle, and that toggle is swallowed. According to the existing comment, uncheckAllMenus already avoids this by restoring the flag when the box is already in the target state.

I mirror that: when m_chbAllMenus is already checked, I set the flag back to true right away. The alternative of only clearing the flag inside the not-checked branch would also work, but matching the existing shape of uncheckAllMenus keeps the two paths easy to compare. A test should check all items while the box is already checked, then tap the box once and confirm that every item is unchecked.